Several Robolectric tests (the paid vote round, the Play sticker purchase and the billing helper tests) each repeat the same dozen lines to give the emulated device Google Play's billing service. They build the bind intent, register a resolve entry for the store package and attach a binder. The copies differ only in which binder they hand back. This makes the tests noisy, and a change to how the app binds the store would mean editing every copy. One shared way to set up the device's store is wanted, and each test should still choose its own billing binder.

Today each test builds an Intent with IabHelper.BIND_ACTION and IabHelper.STORE_PACKAGE. It adds a ResolveInfo whose serviceInfo names the store package and "BillingService" to the shadow package manager. It then calls setComponentNameAndServiceForBindServiceForIntent on the shadow application. PaidVoteJobTest and PlayPurchaseJobTest pass a bare IInAppBillingService.Stub. IabHelperTest passes its own `store` field, since it scripts the store's answers. Because the blocks are identical apart from that last argument, the duplication is the only real problem.

I will put a static playStore(IBinder) helper on the shared test support class App, next to signUp and servers, which the UI tests already lean on. Taking an IBinder, rather than always making a default stub inside the helper, matters because IabHelperTest needs to inject its configured stub. A no-argument variant would not cover it. App already uses shadowOf and RuntimeEnvironment. I only need to import IabHelper there and fully qualify the few framework types to keep its imports light. The intent has to be built exactly as the app binds it, with the same action and package, or the shadow will not match the bind. Keeping the construction in one place is what protects that.

Each test then drops its now-unused imports: Application, ComponentName, Intent, ResolveInfo, ServiceInfo, RuntimeEnvironment and shadowOf. IabHelperTest still uses Application and RuntimeEnvironment for its own setup, so those stay, and it gains an import of App. The check is simply that all three tests behave as before, with each one binding the store and seeing the binder it supplied.